The WuganConnector no longer compiles because the response-handler type it uses for BLE writes now comes from a different package, with a different shape. The connector should be updated to match the current callback API, so that the A7 page request and its follow-up random-key step keep working.

Right now WuganConnector imports ResponseHandler2 from bleresponse. It passes an anonymous ResponseHandler2<Void> to BleSession.getInstance().write when it sends ASK_PAGE in sendA7, and it overrides onResponse(int code, Void data). The handler now lives in callback3. There it is not generic, and its callback method is onResult(int, Void). So the old import, the type parameter and the @Override all break the build. The fix is to point the import at callback3, drop the <Void>, and rename the override to onResult. The body stays as it is: it logs the formatted code and calls sendRandomKey only when code == 0, and per the comment a failed write reports -28.

I keep the log text saying "onResponse" because only the method name changed, not the behaviour. Other ResponseHandler2 uses in this file and in sibling connectors probably need the same fix, and I still need to check them. A test should confirm that a zero code triggers sendRandomKey and that a non-zero code does not.